The testimonial detail screen's code still uses names left over from the vascular team screen. Its background loader is called GetVascularTeam, the parsed JSON array is called teamItem, and the decoded image is called bitmaps even though it holds a single bitmap. The procedure screen has the same problem: its data array is named ibeacons. These names make the code misleading to read and maintain. The names should describe what each screen actually loads. Behaviour should not change.

ShowTestimonial starts an AsyncTask in onCreate. That task fetches a JSON array, loops over it, and reads name, email and img from each entry. It then downloads the image and crops it with RoundedImageView.getCroppedBitmap at 320. The names around all this come from the vascular team screen. The task class is GetVascularTeam, the array is teamItem, and the single decoded Bitmap is bitmaps. The fix is a pure rename: GetTestimonial for the task and its local instance, testimonialItems for the array, bitmap for the image. The class is private and only instantiated here, so renaming it in place is enough. I won't extract a shared base task even though the screens look alike, because that would turn a naming cleanup into a structural change.

ShowProcedure gets the same treatment. Its "data" array is named ibeacons, which has nothing to do with procedures, so I'll rename it to procedureItems. The parsing logic, JSON keys, URL construction, loop bounds and error handling all stay as they are. The one thing to watch is that every use of a renamed local is updated, so nothing still points at the old name. A compile is the real check here. A smoke run of both screens should confirm that the testimonial name, email and rounded image, and the procedure title and description, still show as before.